The city/area picker dialog reuses its last selection. A new dialog highlights the first city, but if the user confirms without tapping anything, it returns the city and area picked in an earlier dialog. Each new dialog should start from the first city with no area selected, so the returned result matches what is highlighted.

The class keeps `city` and `area` as static fields, starting at 0 and -1, and never resets them when a new dialog is built. The dialog-building method sets the title and creates a `ScreenAloneAdapter` for the cities with `setSelection(0)`, so the first city appears highlighted. The stored values, though, are still whatever the previous dialog left behind. If the user confirms without a tap, the listener gets the old city and area, which don't match the highlight. The class comment even describes this carry-over.

The smallest fix is to set `city = 0` and `area = -1` right after creating the dialog and setting its title, before the adapters are built. That way the stored state matches the highlighted first city. Moving the state into instance fields or the dialog would also work, but it's a bigger change to a static utility. I'll update the comment to describe the reset. A test should open a dialog, pick a non-zero city and an area, confirm, then open a second dialog and confirm with no tap. It should get city 0 and area -1.